The notification builder class no longer builds after the project-wide rename of logging and configuration types. It still calls the old logger and error-reporter entry points. It also reads push settings and the click-handler configuration through property paths that other classes have already stopped using. I want it moved onto the new names so the project compiles again. Runtime behaviour must not change: the same log levels and messages, the same manufacturer animation limits, and the same large-icon fallback. Otherwise notification rendering breaks for every app that embeds the SDK.

Right now this class logs everything through `Logger.log(sdkInstance.logger, level, throwable, null, message, mask)`. That covers the template checks in the rich-notification path, the big-text style, the big-picture and animated-image style, and the large-icon setter. Two failures, the animated-image detection and the bitmap scaling, go through `ErrorReporter.report` even though `sdkInstance` is in scope there. The animated-image branch reads the per-manufacturer minimum-API map from `sdkInstance.remoteConfig.clickHandler`. The large-icon code gates on `initConfig.pushConfig.notificationMeta.largeIconEnabled` and falls back to decoding `largeIconId` when it is not -1.

The surrounding code has moved on. The other classes now import `app.logging.Logger2` in place of `app.logging.Logger`. `PushHandler` reads `initConfig.push.meta.smallIcon` and `isMultipleNotificationInDrawerEnabled` rather than `pushConfig.meta`. Several packages were relocated as well. This file still names the old symbols, so it fails to compile. The fix is to follow the renames.

I am treating this as a strict rename and nothing more. Every log call keeps its level, its throwable, the null third argument, its message object and its trailing mask value. Only the receiver changes to `Logger2`. I considered leaving a thin `Logger` or `ErrorReporter` forwarding shim so this file could stay untouched. I am against it, because it would keep two names alive for the same thing, which is exactly what the broader rename is removing. For the two static error reports I am calling `app.heartbeat.Logger2.logWithDefaults` with the same arguments `ErrorReporter.report` received. I am writing it fully qualified because an unqualified `Logger2` now also appears in this file for the instance logs. I still need to confirm how that unqualified name resolves once the old `logging.Logger` import is dropped, whether through the same package or another import. I also need to confirm it does not clash with the heartbeat one.

On the config side, `clickHandler` now comes from `sdkInstance.stateConfig` rather than `remoteConfig`. I need to check that `stateConfig.clickHandler.manufacturerSdkLimits` is still the same map, keyed by upper-cased manufacturer under `Locale.ROOT`. The comment's semantics depend on that: -1 disables animation, any other value is a minimum API, and a missing entry allows it. The large-icon gate becomes `initConfig.push.meta.isLargeIconDisplayEnabled` and the resource id becomes `push.meta.largeIcon`. The -1 sentinel comparison and the "only when the campaign bitmap is null" condition stay exactly as they are. The API-34 floor on animated images is untouched.

Beyond this file, anything else that still references `pushConfig.notificationMeta`, `remoteConfig.clickHandler`, `diagnostics.ErrorReporter` or `logging.Logger` needs the same treatment, probably in the template and push-amp code. A project-wide search after the edit should turn up nothing under the old names.

For tests, I want coverage of the behaviours the rename could silently break. A template with a blank title or message must still return false. Below API 34 the animated branch must be skipped and logged. A manufacturer limit of -1 or a higher minimum must fall back to the static picture. A missing limit entry must allow the animated path. With large icons enabled, no campaign bitmap and a configured icon id, the builder must decode that resource. With the flag off, no large icon may be set at all.